In the streak calculation, the local deque named `graceLeft` holds the past days that have already been graced as slips. Its name suggests a count of grace that remains, which misleads anyone reading the slip-window logic. It should be renamed so the name matches what it stores, with the streak results unchanged.

The loop walks backward from the day before today down to the earliest day that has spend or care data. An intact day adds to `count`. A non-intact day counts how many already-graced days fall before `day.plusDays(GRACE_WINDOW_DAYS)`. If that number is below `GRACE_DAYS`, the day is added to the deque; otherwise the loop breaks. So the deque holds the days that were forgiven, not how much grace is left. A reader who takes `graceLeft` at its word would expect it to shrink as grace is used, when it actually grows. That makes the window check harder to follow.

I'll rename it to `gracedDays` and change only the declaration and its two uses in the slip branch. The comparison, the bound and the add-or-break choice stay the same. It is a local name, so nothing outside the function depends on it. Existing streak tests should pass as they are. Tests worth having, if they are not already there, are a first slip being graced and the slip that comes after `GRACE_DAYS` are already used inside the window ending the streak.